In the store-info dialog callback, the CALL_PHONE permission check casts listener.activity to Context before passing it to ActivityCompat.checkSelfPermission. That cast exists only to justify an import. The activity is already a Context. This clutters the call handling we want kept readable, and the same pattern should be cleaned up in the other call dialogs too.

The onPositive handler builds an ACTION_CALL intent for the store's contact number. It calls startActivity with that intent only when ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED for CALL_PHONE. Otherwise it opens ACTION_DIAL with the same data. The first argument is written as (Context) listener.activity. An activity is a Context, so the cast is probably a no-op that exists only to satisfy the android.content.Context import. I'll drop the cast and then the now-unused import. The branch logic, the intent construction and the dialer fallback stay exactly as they are.

The same cast-plus-import pattern appears in the other call dialogs: PerformanceTestDetailsActivity, StarCarTypeInfoActivity, ActivityShowDetailsActivity, AboutUsActivity and LicenseAuditDetailsActivity. I'll clean those up the same way so they stay consistent. A test should pin down that a granted permission starts the ACTION_CALL intent and a denied one starts ACTION_DIAL with the same tel: URI.